When a phone charges wirelessly, the charger screen treats it as unplugged. The animation stops and the start button resets, as if no charger were connected. Wireless charging should count as charging, and the charger type should show as "Wireless" so the boost screen keeps working on a charging pad.

Right now InfoReciever handles ACTION_BATTERY_CHANGED by checking `plugged` against only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Any other value falls into the else branch, including 0 when unplugged. That branch stops ChargerFragment.Anim and resets the start button's background. A wireless charger reports BATTERY_PLUGGED_WIRELESS, so it currently lands in that reset path mid-boost. The fix is to add BATTERY_PLUGGED_WIRELESS to the accepted set and extend the `pluged` label with a third case. AC maps to "AC", USB to "USB", and otherwise within the accepted set to "Wireless".

I'm keeping the explicit list rather than switching to a plain `plugged != 0` test. That way the else branch still covers any unknown value, and the mapping stays clear. A test should boost while charging, then send a battery update with the wireless flag. It should assert that boosting continues and that InfoReciever.pluged is "Wireless".